The helper calls on c_2 have meaningless single-letter names such as b, B, R and P. Readers of HouseWebFragment and the other callers cannot tell what each call does without opening the helper. They should read as what they do, with unchanged behaviour.

In HouseWebFragment.configureWebView, three bridges are registered through c_2.b(webView, bridge, name): WebBackBridge as js_normal, WebLoginBridge as js_login, and HouseBridge as js_house. The first two names match what ToolbarWebFragment passes. Pages depend on those names, so they must stay exactly as they are. The problem is only that the letter b says nothing. The same holds for B (which returns a Display), R (which returns a ResponsiveState) and P (which yields a camera image File).

I'll give these methods descriptive names: addJavascriptInterface, getDisplay, getResponsiveState and newCameraImageFile. Then I'll update every caller together, including the Kotlin property in MainHomeActivity and the comment in VCustomRoundRectLayout that mentions R. I'm renaming rather than wrapping, so no second alias lingers. Other letters, such as u and f in VSearchHistoryView, stay for now.

Other callers may exist beyond the files I have touched, so a project-wide search still needs doing. A test should check that each fragment still exposes the same interface names to the WebView.